In the JSON parsing demo, `testS11` creates a `JsonDataFile5DataStringDataHandler` that is never used, and the class is imported only for that. This dead code leaves readers wondering what the handler is for, and it is noise in a file meant to serve as an example. The demo should declare only what it actually uses.

In `testS11` the code opens `json_data_file4.json`, builds a list of `JsonParseMeta`, and sets the key `data.order.desc`, the same key and file as testS1 but without the items meta. Before that it creates `stringDataHandler`, which the method never uses. The unused local is probably left over from copying another test, and its only tie to the rest of the file is the import of `JsonDataFile5DataStringDataHandler`. Since this file is a demo, an unused handler suggests wiring that does not exist, so I want to remove it.

I will delete the local variable. If no other method in the class refers to the handler, I will also delete the import, which probably is the case but needs a quick check before compiling. I will not wire the handler into a meta, because the comment says this test deliberately runs without the items meta. The other handler imports stay. Behaviour does not change, so the class compiling cleanly and `testS11` producing the same output is all I need to confirm.